The staff tests for the agent (کارگزار) and accommodation (اسکان) task screens each repeat the same long sequence twice. One copy opens the screen's action list, checks that it holds two actions, and clicks into the first one's tasks. The other copy writes a report through the description dialog and waits for it to reach the server's sync table. The two copies differ only in the screen, the table and the text. This makes the tests hard to read and easy to let drift apart. The duplicated steps should be shared so each test shows only what is specific to it, with no change in what is checked.

Two tests in StaffTest walk the same path by hand. agentTasksAreCountedMarkedDoneReportedAndSynced builds Activity_tasks. accommodationTasksAreMarkedDone builds Activity_eskan. Each then finds R.id.recyclerview, lays it out with PostsTest.layout, and asserts two actions. Each clicks the first child's R.id.parent and idles. It looks up the recyclerview again, lays it out, and uses that as the task list. Later each test clicks the first task's imagebutton_description and takes the latest dialog from ShadowDialog. It fills edittext_description, presses the positive button, and waits until some row in the server's table for that screen ("kgz_task_user" or "skn_task_user") has the typed text as its description.

The only reason to change this is duplication. Both copies are about a dozen lines and identical apart from the activity, the table name and the report text. If the dialog or the list layout changes, both tests need the same edit. The repetition also buries what each test actually checks: counting and marking done for agents, and marking done and reporting for accommodation.

I'll pull the two sequences into helpers in the test class. Opening the first action only needs the activity, and it touches no instance state, so it can be a static method that takes an android.app.Activity and returns the task RecyclerView. Both Activity_tasks and Activity_eskan fit that parameter type. Writing the report needs the `server` field for its wait condition, so it stays an instance method. It takes the list, the table name and the text. I'm not pushing the checkbox click or the wait on containsKey into a helper. The agent test runs extra steps between the checkbox and the report: it waits on dao counts and checks textview_done. Folding those into a bigger helper would hide the differences between the tests. A JUnit rule or base-class setup would be heavier than two small methods, and the steps depend on per-test arguments anyway.

Some details need care. The helper must look up R.id.recyclerview a second time after the click rather than reuse the first reference. The tests do this today, probably because the screen swaps or reloads the list after an action is chosen, and I'll keep that. The assertion of exactly two actions moves into the helper, so both tests keep it. The accommodation test loses nothing it asserted before. The agent test still asserts two tasks itself after the helper returns. The report helper must still cast the latest dialog to AlertDialog. It should compare with text.equals(...) on the row's description, not the reverse, so it keeps the old order. The accommodation test no longer needs a local for the activity, so I can pass the built activity straight in.

Nothing outside this file needs to change. PostsTest.layout, idle, waitFor and the imports for AlertDialog, ShadowDialog and EditText are already in use here. The agent test still uses TextView for textview_done, so that import stays.

This is a refactor of tests, so the check is that both tests still pass and assert the same things. Each should still require two actions and reach the first action's tasks. The checkbox should still produce a sync entry in the right table. The report text should still arrive in that table's description column. If a helper gets the re-lookup or the table name wrong, the waitFor calls will time out, and that failure shows whether the shared paths behave as the inline ones did.